Deleting a one-to-one chat from the message list still sends its record cleanup through the old `ChatRecordUtil` in `chatbase.record`. That helper now lives in the chat core module and the old location is being retired. Deleting a chat should keep clearing its record state through the current helper so the list stays consistent.

Today `ChatDeleteAction.run` first marks the chat read through `MsgDbManager`, but only when the manager is non-null. It then calls `ChatRecordUtil.Companion.clearRecord(chatId, false)` and finally tells the view model `chatRead(chatId)`. The record helper it imports is the old `chatbase.record` one. The current `ChatRecordUtil` in `com.lorvodex.chatcore.trickle` is a Kotlin object, so Java reaches it through `INSTANCE`, and its entry point is `markChatRecord`. I point the import there and call `markChatRecord` with the chat id and the same `false` flag this single-chat path already passed. I don't keep a shim to the old class, because that would leave two record stores that could drift apart.

The order of calls stays the same. When the manager is null, the record call and `chatRead` still run. I still need to check that `markChatRecord` really has the same meaning as the old `clearRecord` for the flag value used here. `GroupDeleteAction` moves to the same helper too, along with `ChatCacheHelper`'s new package. A test should confirm that deleting a chat calls the record helper with the chat's id and `false`, and still calls `chatRead` with that id, including when `MsgDbManager` is null.